This activity is littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Spinner, Button or AutoCompleteTextView. The IDE and lint mark each of these as redundant, so they clutter the warnings list and hide the ones that matter. The lookups in the activity setup, the journey-details dialog, the journey list adapter and the remark-entry dialog should read cleanly without the redundant casts. Nothing the user sees should change: the same views must be found and bound, and the header and dialog flows must behave as before.

Every view lookup in this activity wraps findViewById in a cast to the concrete widget type. The cleanup covers the ListView in onCreate, the header fields read from mainViewGroup, the add, remove and submit buttons read from header2, the widgets of the journey-details dialog, the row widgets in the adapter's getView, and the three widgets of the remark-entry dialog. Each result goes straight into a field or local variable that is already declared with that same type, so the cast adds nothing.

These casts are redundant because findViewById is generic on the activity, on Dialog and on View. It returns whatever View subtype the assignment target asks for. Lint therefore reports each cast as redundant, and that noise is the whole reason for this cleanup. No logic is wrong today.

I am only dropping the casts, with no other rewrite. I considered moving the file to view binding, which would remove the lookups altogether. That would touch the layouts, the build setup and the way the two header views and the dialogs are inflated, and it is far more than a warning cleanup needs. Dropping the casts keeps every lookup in place, in the same order and against the same parent. The comment above the header lookups says they must run before mainViewGroup is reassigned to the second header, and that ordering stays exactly as it is. The add, remove and submit buttons are still read from header2 after the first header is added to the list.

I need to check a few edge cases. Type inference only works when there is a target type, and every call here is a plain assignment or a typed local declaration. The flight button is a local declared as Button, and edit_button is declared as ImageButton, so both still infer correctly. Runtime behaviour also does not change. The compiler still inserts a cast when it stores the result in the declared type, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same line. A missing id still yields null, as before. I should also confirm that each field's declared type matches the cast it used to have. If a field were declared with a broader type than its cast, the result would simply be stored as that broader type. Any later call that needs the narrower type would then fail to compile instead of misbehaving silently.

The generic signature depends on the compile SDK and the appcompat version, so I still need to look at the build configuration to confirm they are recent enough. If they are, nothing else has to change. The widget types are probably all still used as field or local types, so the imports should stay needed. Still, I will let the IDE flag any that become unused rather than assume.

No behaviour changes, so no new unit test fits. The checks that matter are a clean compile with the redundant-cast warnings gone from this file, and a quick pass through the screen. That pass should confirm that the header fields open their entry dialogs, the journey dialog shows its from, to, mode, date and flight fields, rows render in the list, and the remark dialog saves its text back. That covers every lookup I touch.